The autocomplete adapter no longer builds against how the shared app object and the location history manager now expose user favorites and stored suggestions. The favorites and history suggestions should keep working exactly as they do today, so that search autocomplete still offers home, office and recent places.

Right now getFavoriteSuggestion reads Ralbetia.userFavorites.home and .office as properties and appends each non-null one to favoritesPredictionList. getHistorySuggestion reads LocationHistoryManager.storedSuggestions the same way. The declarations those lines rely on have probably changed shape: favorites and stored suggestions are now reached through getUserFavorites() and getStoredSuggestions() methods. Elsewhere in the project the opposite move happens, with getAnalyticsManager() becoming the analyticsManager property. So the fix is just to follow whatever each accessor is now, not to add shims or wrappers on the other side. I leave the stray indentation on the home line as it is while I'm there.

Behaviour must not change. getUserFavorites() is called once for home and again for office, which matters only if it returns a fresh object each time. That is probably harmless, but it still needs a look. The history branch still assigns the returned list directly when the input is empty, not a copy, exactly as the existing comment says. A test should check that home and office each appear only when set, and that the history suggestions come back unchanged for an empty query.